When a user places an inventory widget and confirms its settings screen, the widget on the home screen does not show the apps they picked. The settings are saved, but the widget is never drawn from them. After the user confirms, the placed widget should show the chosen icons in their slots and start the stored activity when a slot is tapped.

Today the OK handler in InventoryAppWidgetSettingsActivity saves the theme index and the launcher activity provider through LibSettings.InventoryAppWidgets, then calls finishWithResultOk(). Nothing tells the widget to redraw. When a widget has a configure activity, the host probably does not send the first update itself, so the widget stays blank until some later update happens. I need a widget provider class, InventoryAppWidgetProvider, that builds the RemoteViews from the stored rows. Then, after the settings are written and before finishing, the activity asks for an update of this one widget id through AppWidgetUtils.updateAppWidget. Redrawing only this id avoids touching the user's other inventory widgets.

The settings writes and the slot rows have to be readable by the time the update runs. The provider's updater runs as a Runnable, so I should still check how BaseAppWidgetProvider2 schedules it. A test should place the widget, configure it through the configure intent, and drop an app into one slot. It should then check that this slot shows a bitmap and an empty slot does not, and that deleting the widget removes its slot rows.